The sports medals list does not build against the medal summary holder as it stands, because it still asks that holder for its row type in an outdated way. The countries list already does it correctly. The sports list needs to work again, with headers and sport rows each getting the right holder.

SportsAdapter maps MedalsHeaderViewData to a row type in getItemViewType and builds MedalSummaryViewHolder in onCreateViewHolder. Both places call MedalSummaryViewHolder.getViewType(). CountriesAdapter already reads MedalSummaryViewHolder.viewType as a property, so that is the holder's current shape. Probably the old function is gone, and this adapter is the one still calling it. I'll switch both places to the property. I won't add a shim back on the holder, because one accessor shared by both adapters keeps the two adapters consistent.

MedalsViewHolder's getViewType() now returns R.layout.medals_sport_item instead of R.layout.medals_header. That matters here: if the summary holder's type is also the sport item layout, the two branches in onCreateViewHolder would collide. The MedalsViewHolder branch comes first, so header rows would get the wrong holder. That still needs a check. A test should load a list with a header, a sport row and an overview image row. It should assert that each position reports a distinct view type and that the matching holder class is created for each.